The claim button on each exchange row is built around a generic item-info object. The rows it serves, though, come from the 22014 exchange response, one exchange activity per row. The listener should carry the exchange row it belongs to, so that claiming works with the same data the page lists.

Today the listener keeps an adapter reference, an activity id and an ItemMessage.ItemInfo. The exchange page is moving to the parsed 22014 data in app.command.activity.ExchangeResponse. There each group holds a list of ExchangeActivity entries with id, name, usedTimes, maxTimes and the required items. The adapter probably builds one ClaimClickListener per ExchangeActivity. Passing an ItemInfo would then force a conversion, or a second lookup, for data the row already has. I am changing the field and constructor parameter to ExchangeActivity and importing the nested class directly. I am keeping the field name itemInfo, so the rest of this class and any callers only see a type change.

Every call site that constructs this listener still needs a look. That means the adapter inside ExchangePage, which must now pass the activity object. Any code that reads itemInfo expecting ItemInfo fields needs checking too, because those fields no longer exist. A test should confirm that clicking claim uses the activity of the row that was clicked, and that the listener keeps the activityId it was given.